Null-safe equality checks across the app, in the Compose layout code and in data-class equals, go through an unclearly named helper, r6.i_2.a. That makes the comparisons hard to read and ties every call site to that helper. The checks should read as plain Kotlin standard-library null-safe equality everywhere, with behaviour unchanged: same composite-key writes, same gateway filtering, same equals results.

Right now SubscriptionScreen, like several other screens, calls r6.i_2.a($composer.H(), hashCode) to decide whether to write the composite key hash. It calls b.b_2.r only when the node is new ($composer.O) or when the stored value differs. Elsewhere the same helper compares gateway strings in NetworkInfoLoader and fields in the equals methods of VpnServerInfo and PlayPlanListing. The helper's name says nothing about what it does. From how it is used it is probably a null-safe object equality. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly instead, since that is the standard null-safe equals the Kotlin runtime already provides. Before switching, I still need to confirm that r6.i_2.a really matches that contract: a null paired with a null counts as equal, and otherwise it calls a.equals(b). I do not want to rename the helper, because it would stay an indirection.

In this file there are three sites to change, one each for hashCode, hashCode2 and hashCode3. Each condition stays structurally the same. Other files need the same swap, and I should search for any remaining callers of r6.i_2.a before deciding whether it can go. Nulls are the edge case that matters: $composer.H() may return null on a fresh slot, and the nullable fields in the equals methods can be null too. A test should check that equals results on VpnServerInfo and PlayPlanListing are unchanged, including fields that are null on one side or both. It should also check that gateway selection still skips "0.0.0.0" and "::".